The daily tasks screen lists nothing useful. Each row for a daily task stays blank: the task's title, its reward and how far the user has got (done count over required count) never show. Tapping a row does nothing either, so a user who has finished a task cannot claim its reward from the list. Each row should show the task's title, reward and progress, for example "4/10". Tapping the row should run that row's action, which for a finished task claims the reward. Without this the daily tasks feature is unusable.

Today the item_daily_tasks binding maps only the root view, slot 0, with mapBindings asked for a count of 1. setVariable stores the view model for BR.viewModel but does not mark anything dirty or request a rebind. executeBindings only clears mDirtyFlags. So the adapter hands each row a view model and nothing reads it. That explains both symptoms: no text appears in the row and no click is wired.

The layout's text views are tagged, so I want the binding to map four slots. Those are the root plus title, reward and progress, held as public TextView fields titleText, rewardText and progressText, with each tag cleared after lookup like the root's. setVariable needs to set the dirty flag and call requestRebind so that a view model set after inflation actually reaches the views. executeBindings should check that mViewModel is a DailyTasksItemViewModel and read its taskEntity. It sets the title from getTitle, the reward as String.valueOf(getRewardFee), and the progress as getComNum, a slash, then getRequirementNum. It then attaches vm.clickCommand to the root through ViewAdapter.onClickCommand, passing false as the last argument, which probably means no click throttling. I bind the click on the root rather than on one text view because the whole row should respond. A tap on the title text should reach the row's command, and that needs a look in the item layout, since a clickable child could swallow it. I do this by hand in executeBindings instead of adding observable-field listeners, which keeps it to the one view-model slot this binding already has. The catch is that a later change to taskEntity alone will not refresh the row unless the variable is set again. I should check that the adapter re-binds on list updates.

On edge cases, a null entity leaves the texts as they are but still wires the click. A view model of another type is ignored rather than cast. The reward goes through String.valueOf, so 0.5 shows as "0.5" with no currency formatting. I still need a look at whether the layout adds a label around it.

The test is a Robolectric run of DailyTasksActivity against a stubbed GetUserDailyTasksList with two tasks. It should pin down that both titles appear, that the progress "4/10" renders for the unfinished task, and that tapping "完成3单任务" calls ReceiveDailyTaskReward with dailyTaskId=7. After the tap the success dialog text should appear.